On the manage-apps page, the "My apps" grid can only remove entries in edit mode; users cannot rearrange them. They should be able to drag a cell to a new spot in the grid. The new order must persist the same way deletions do, so that ManageActivity submits the reordered menu.

Today MyAdapter backs the draggable "my apps" grid but only supports removal. In edit mode each cell shows a delete mark, and tapping it removes the entry. Every change re-sorts the list by its current order and saves it to "UsersTemp", which ManageActivity.postMenu later submits. The grid is a DragGridView, which probably calls back through its DragAdapter interface when a cell is dropped. MyAdapter does not implement that interface, so a drag cannot change the data. I'll implement DragGridView.DragAdapter and add exchange(from, to).

For the semantics, I want insertion, not swap. The dragged item lands at the drop position and the cells in between each move up one. Removing at from and adding at to does exactly that, because after the removal the index to still points at the intended slot in both directions. When from equals to, nothing changes. After moving, I call saveTemp so the sort values are rewritten in the new order and stored like a deletion. Then I call notifyDataSetChanged so the grid redraws. Rewriting sort probably depends on MenuEntity having a setter, which I'm adding. A test should check forward and backward moves, adjacent moves, and that the saved sort values match the new list order.